The question viewer screen is hard to read and maintain. Its calls for the show-result button animation, the result dialog, the pager's page transformer and its page-change listener go through short, opaque identifiers whose meaning is unclear. It also still uses the old answer and page-scroll listener contracts and the old Facebook ad helper classes, while the question page fragment and other screens now use newer callback and ad helper names. The screen should use readable, named library calls and the same contracts as the rest of the app, and behave exactly as before.

Right now QuestionViewer implements AnswerListener and PageScrollListener. Correct and wrong answers arrive through onCorrectAnswer and onWrongAnswer. Each one bumps correctProgress or wrongProgress by one, but only the first time a question id is recorded in answeredIds. Text-to-speech is triggered through speak, and page scrolling is forwarded through onScroll on the pageListener field. Elsewhere the code is hard to follow. updateShowResultButton runs a chain like d_2.h(showResultButton).c().e(1000).a().l(). showResultDialog builds a b_2 with x(resultView) and then calls l(). The pager is configured with new e.d.a.a() and viewPager.b(this). None of these names say what they do.

The splash screen helps decode them. Its logo chain becomes ViewAnimator.animate(...).rollIn().duration(...).start(), so h is the animate entry point and e is the duration. By the same reasoning, the button chain here is a bounce-in lasting 1000 ms with acceleration, then started. The dialog is a MaterialAlertDialogBuilder using setView and show. The transformer is AccordionTransformer, and b is addOnPageChangeListener. I will swap each call for its named equivalent and keep the style resource R.style.AlertDialogTheme_Center, the 1000 ms duration and the pageTransformer reverse flag as they are.

The callback side is the part that actually forces this change. QuestionPageFragment now holds a ResultCallback listener and a MessageCallback speechHelper, so the activity has to implement those types or the fragment cannot talk to it. I considered keeping AnswerListener and PageScrollListener and adapting between the two sets. That would leave two contracts describing the same thing, so I am moving the activity over completely. The renames are onCorrectAnswer to onSuccess, onWrongAnswer to onFailure, speak to showMessage and onScroll to onComplete. The pageListener field becomes a MessageCallback, and onPageScrolled keeps its null check before calling onComplete. showMessage still just toggles speech on the speaker when it is non-null. onComplete stays empty in the activity. MessageCallback probably declares both showMessage and onComplete, and ResultCallback probably declares onSuccess and onFailure; I still need to confirm that before relying on the @Override annotations.

The ad helpers are renamed the same way. NativeBannerAdHelper.loadNativeBanner becomes FacebookNativeAds.loadNativeAd, and BannerAdHelper.createBannerAd becomes FacebookBannerAds.addBannerAd. The arguments stay the same: the string resources, the target view and AdSize.RECTANGLE_HEIGHT_250. I should check that the new helpers return the same ad types that nativeAd and bannerAd are declared as. loadBannerAd still only runs when resultView is non-null.

Several things outside this class need attention. The build must include the view animator, the pager transformers and the material components libraries. MainActivity and SplashActivity are moving to the same readable names, and the old listener interfaces and ad helper classes should probably go once nothing references them. The order of imports does not matter, but leftover references to the old packages would break compilation, so I will search for them.

A test should pin down the answer bookkeeping. A success for a new id increments correctProgress once. A repeated id, whether success or failure, changes nothing. A failure for a new id increments wrongProgress once. It should also check that the viewer registers itself as the page-change listener, that showMessage reaches the speaker, and that showing the result dialog attaches resultView and displays it. Finally, it should check that updateShowResultButton(true) sets answerShown and updateShowResultButton(false) hides the button.